The update-download screen still signs its request through `VerifyFirebaseRequest` and imports the image picker from the `dialog` package. Other screens now use the shared request-signing class and the `dialogs` package. This screen should match them, so that one name is used for the same job across the app.

In `APKDownloadActivity`, the download-URL request builds a JSON object with type "downloadURL", takes the current time, and gets signed params from `new VerifyFirebaseRequest(this, 7).sign(json, time)`. Those params go into a `PaymentRequest` with `ApkDownloadCallback` handlers. Elsewhere, `AbusivePopupActivity` and `SettingsFragment` are moving to `signing.RequestSigner` with the same constructor arguments and the same `sign(json, time)` call, which returns `HashMap<String, String>`. The image picker is also being referenced from `dialogs` in another activity. This file uses the old names, so it will break once those names are gone.

The fix swaps both imports and constructs `RequestSigner(this, 7)` instead. The argument 7, the timestamp and the map type stay the same, so the request payload and callbacks are unchanged. I should still check that `RequestSigner.sign` produces the same keys as before. A test should confirm that the "downloadURL" request still carries signed params and reaches `ApkDownloadCallback`.